Null checks in these classes go through ApiClient helpers with unclear names such as write and IconCompatParcelizer. A reader cannot tell what each call checks. The same names are also used for unrelated work, such as comparing two values. The checks should say what they do, so the code is easier to read and maintain.

Right now BroadcastSetup calls ApiClient.write on ingestEndpoint and streamKey to guard its parameters. It calls ApiClient.IconCompatParcelizer on the mixer slot from BroadcastConfiguration.Mixer.Slot.with to guard a returned value. The same write name appears elsewhere as an equality test in ArrayHelpers. So one overloaded name covers at least two jobs, and call sites are hard to read. I want to use the Kotlin runtime's Intrinsics directly. Parameters get checkNotNullParameter, expression results get checkNotNullExpressionValue, equality gets areEqual, and the bare single-argument checks get checkNotNull. That keeps the null-check meaning and makes each call's intent plain, which a new local wrapper with clearer names would not.

Each file needs the kotlin.jvm.internal.Intrinsics import. The other call sites across the package have to move together, so every overload has to be mapped to the right Intrinsics method. This is especially true where write is equality and not a null check. The empty message strings stay as they are. A test should check that a null ingestEndpoint or streamKey still throws when BroadcastSetup is constructed. It should also check that the single mixer slot is still set on config.mixer.slots.